ConnectorListController logs through a logger type and factory with cryptic names (g.e.b_2, g.e.c_2.a) and one-letter methods (b, d). Nobody reading the code can tell what level each message is logged at, and the logging is not using the standard facade. Other UI classes are moving to SLF4J. I want this controller's logging on the same footing, with each call at a readable, explicit level and the messages themselves unchanged.

Today the controller holds a static logger of type g.e.b_2, obtained from g.e.c_2.a(ConnectorListController.class). The item-click and connect-click callbacks in the adapter call logger.b with "item clicked = " plus the connector's display name. The initialization path and setConnectorList call logger.d. The names do not say what level any of this is. Dialogs, layouts and the base function fragment are switching to org.slf4j.Logger from LoggerFactory.getLogger, so this class should follow the same pattern for consistency.

I will use fully qualified org.slf4j types in the field declaration, as the other classes do, so no import reshuffling is needed. The open question is the level mapping. The sibling changes map d to debug, and the "initialized." and setConnectorList messages read like diagnostics, so debug fits. I am mapping b to info for the click messages. That is my best reading of those calls, but the mapping should be checked against the old logger's behaviour so the messages do not quietly move to a different level.

The message strings, including the string concatenation, stay exactly as they are, so the output text does not change. I will leave the listener calls, the adapter wiring and the setConnectorList logic untouched. There is little to unit-test. A compile check confirms nothing else in the class still refers to the old logger type, and a quick look at logcat for the click and initialization messages at info and debug covers the rest.